The merchant screens, including the commodity specification screen, each import a CommodityActionListener from a different library package and take layouts from a separate layout-constants class. The build cannot work with these scattered copies. Every screen should use one shared listener contract and the app's generated layout resources, so the module compiles and behaves consistently.

Right now CommoditySpecification imports CommodityActionListener from a base widget package and inflates through LayoutRes.activity_commodityspecification. Its anonymous listener has three callbacks: onPrimaryAction, onDataChanged and onSecondaryAction. Only onDataChanged does anything, and it calls loadSpecifications. Sibling screens such as the classification, specifications and logistics-cost screens import their own variants with different method names. The fix is to point all of them at one listener in the app's listener package, with the common callbacks onScrollStart, onScrollStep and onScrollEnd, and to switch layouts to R.layout. Keeping one adapter-local interface per screen would just preserve the divergence.

The risky part is the mapping. Here the reload has to move to onScrollStep, and the other two stay empty. I still need to check that CommoditySpecificationAdapter2 now fires onScrollStep where it used to fire onDataChanged, or the list will silently stop refreshing. The ResourceIds imports stay as they are. A test should check that triggering the adapter's data-change path calls loadSpecifications exactly once, and that the start and end callbacks have no effect.